When a chain's contracts come as a lazy sequence that throws while it is read, the chain cache should not pass the exception on to whoever consumes the emitted items. It should turn that chain into its Failed unavailable item, the same way a failed contracts result already does.

Today ChainCache builds each chain's items from descriptor.contractsResult with mapCatching, then falls back to ChainItem.Unavailable.Failed in getOrElse. The comment says mapCatching also catches exceptions thrown while mapping contracts. That only holds if the mapping runs eagerly. Here value.contracts is a Sequence, and map and ifEmpty on a sequence are lazy, so the throwing code in the contracts sequence may not run inside mapCatching. The mapping can hand back a sequence without the error showing up there, and the error then fires later, when the consumer walks the emitted items, outside any catch.

The fix is to read the contracts for real inside the mapCatching block: add toList() after the map, then asSequence() so the later sequence calls stay the same. An error thrown while reading the contracts then lands in mapCatching and becomes the Failed item. I also update the comment so it says why the read is there. Reading each chain's contracts up front is probably fine, since the list is built per chain. I could instead wrap the consumer, but that would spread the error handling across callers.

The test feeds in a ChainDescriptor whose contracts sequence throws. It should check that the single emission is exactly Failed("c4", "Chain c4", error), carrying the same exception.